The server time view starts ticking when it is constructed and never stops, so it keeps redrawing after it has left the screen, wasting work and holding onto itself. It should tick only while it is attached to a window, and resume when it is reattached.

Right now ServerTimeView starts a CountDownTicker in its constructor and sets the running flag there. Nothing ever stops it, so once the view is detached, for example when a list recycles it or a screen goes away, the ticker keeps firing and invalidating a view nobody sees. It also probably keeps the view reachable. The class comment states the current behaviour: ticking starts in the constructor, not on attach.

I want to tie ticking to the window lifecycle. I'll override onDetachedFromWindow to cancel the timer and clear running. In onAttachedToWindow I'll start a fresh CountDownTicker with the same very long duration and interval of 1, but only if not already running, so the first attach after construction does not create a second ticker. Creating a new ticker on each reattach avoids depending on whether a cancelled one can restart. I'll update the doc comment to match. A test should pin down that detach stops ticks, reattach resumes them, and repeated attaches never leave two tickers running.